Starting the game never gets to the main menu. Under a headless emulator the canvas comes up half-built. There is no screen stack, no resource table for the screens and no running flag. Every resource loader returns nothing, so no font, palette, string or table is ever read. Even the title screen's key press goes to the wrong handler. The wanted outcome is that a fresh start passes the splash, answers the sound prompt, leaves the title on a key press and lands on the main menu. That menu should show its title and rows from the string table and respond to the cursor and fire.

Today `GameCanvas`'s setup enables full screen, allocates `fonts` and calls `detectPlatform()` and `resume()`, then starts the loop thread. `screenStack` is never allocated, `running` is never set and `resourceMaps` is null. `tmpRGB3` also starts null. All the loaders are empty bodies that return null: `loadBytes`, `loadFont`, `loadPalette`, `loadRawTable`, `loadTableBytes` and `readResource`. The same goes for `openPack`, `selectTable`, `prepareResource`, `logMessage` and `resetScene`. So the first screen transition finds nothing to load and nothing to push onto.

The core need is a pack reader. I'm making `openPack` read the named resource whole into memory. It reads a little-endian u16 entry count, then each entry as a 32-bit length read with `readIntLE` followed by that many bytes, and copies each entry into `spriteData[i]`. `tileIds` keeps each entry's start offset plus the end offset, so `resourceCount` is one more than the entries. I could instead stream entries on demand and honour `keep` per entry. But every loader addresses data by index, and keeping the whole pack resident until the next one is simpler. It also means `keep` matters only in `loadFont`, which drops the pack's copy when the caller doesn't keep it. The other loaders just return `spriteData[index]`. `selectTable` builds "/n" from the pack number and opens it, and `prepareResource` goes through `selectTable`. `logMessage` opens the name it's given, because the loading sequence names the next pack after an 8000 marker. `resetScene` clears `spriteData`, `tileIds` and `resourceCount` so a stale pack can't be read.

`resourceMaps` needs real entries for the screens reached so far. The comment ties them to screen ids, and the first element of each row is probably that id: 1 for the menus' set and 89 for the main menu. In these rows, 8000 n opens pack "/n", 8001 m includes map m, and 8003 ends the row. Setup must allocate `screenStack` with room for 16 and single-slot `glyphBytes` and `glyphTables`, and call `initFlagTable()`. It must also set `running = true` before the thread starts, so the loop doesn't exit at once. `tmpRGB3` starts as an empty array rather than null. `setupSlots` allocates the two players' slot arrays and the ten-entry `layerVisible`.

Edge cases to note: `openPack` swallows every exception. If a pack is missing, `getResourceAsStream` returns null, and the resulting failure is caught silently. In that case `spriteData` keeps whatever was there before, which could be nothing after `resetScene`. Lengths come straight from the pack with no bounds check against its size, so I'm trusting the pack format. `buildTrigTables` stays empty because the sine quarter and square-root tables come whole from pack 8 and are read as they are.

Other fixes follow. On screen 74, event 1 calls `updateIntro()`, which probably re-runs the intro instead of leaving the title. It should call `handleBackInput()` so fire moves on to 89. `drawMessage` loses `private`, because `GameLogic.drawInfo` now draws the message box through it. The loading bar's sprite is reached as `GameLogic.overlaySprite`, so the loading screen must use that name. The menu rows, `goBack`, `drawOverlay` and related pieces live in `GameLogic`.

The tests run the MIDlet headless. Starting from a fresh run, they answer screen 1 with fire, pass 74 with fire and wait for 89. On the main menu they pin the title "SNOOKER" and the row texts "Career" and "Quick match" read through `readStringEntry`. They check that DOWN moves the cursor and that UP wraps from the first row to the last. Fire on "Quick match" should reach screen 32 with `inputMode` 2 and `mode` 3. A second test checks that an unbound key like '#', and LEFT, leave the screen and the row unchanged.